When a Facebook live source is released and its polling is restarted, or when polling is started more than once, the old polling threads keep running alongside the new one. They poll the broadcast repeatedly and race each other. Each release should end every polling loop that was started before it, and a release from another thread must be seen reliably.

Right now `startPollingThread` starts a thread that loops while `stopped` is false, and `release()` only sets `stopped` to true. The field is a plain boolean written from one thread and read in another thread's loop. Nothing guarantees the polling thread ever sees the write, so the loop may not end. A single shared flag also can't tell one polling thread from another. If anything clears `stopped` and starts polling again, probably through a start/stop cycle elsewhere that still needs a look, a thread from before the release carries on polling next to the new one.

My plan is to make `stopped` volatile and add a volatile `pollGeneration` counter. Each thread captures the counter's value when it is created and loops only while the value is unchanged, and `release()` increments it. This is better than a per-thread flag or holding Thread references, because one write cancels every earlier thread. A test should check that after release, then a fresh start, only the newest thread keeps polling.